The generated JSON adapter for UploadContent.VideoSubmitRequest drives its reader and writer through one-letter calls: b, j, Q, S, U and f on the reader, and b, n and i on the writer. It is hard to tell what each step does, and hard to check that it does it in the right order. The sibling adapters have the same problem. The adapter should read and write through the JSON library's descriptive method names instead. Behaviour must not change: the same keys are accepted, unknown keys are still skipped, and the same twelve keys are written.

In fromJson the adapter opens the object with reader.b() and loops while reader.j() is true. It picks a branch from reader.Q(options), handles the -1 case with reader.S() then reader.U(), and closes with reader.f(). toJson opens with writer.b(), writes each of the twelve keys with writer.n(...) followed by the matching adapter's toJson, and closes with writer.i(). The control flow is standard, but the call names hide it. That makes the mask == -193 constructor choice and the "all twelve keys are always written" comment harder to check than they need to be.

I want to swap each call for the descriptive method with the same role. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. I could add small local extension functions that give the one-letter calls readable aliases. That would leave two vocabularies in play, though, and the sibling adapters (EditData, PresignedUrlRequest, Data, GoogleLogin, ButtonStyles) are moving to the library names directly, so I do the same here for consistency. Two of those siblings, GoogleLogin and ButtonStyles, also switch their JsonAdapter, JsonReader, JsonWriter and Moshi imports from the op package to com.squareup.moshi. This file's imports probably need the same look, or the new names will not resolve.

What must not move is ordering. Every key name string, every branch index 0 through 11, the skipName-before-skipValue sequence, and the position of endObject before the mask check all stay as they are. The mask handling, the constructor path and the null check at the top of toJson stay untouched. Nothing in the adapter's logic changes, only the names of the calls.

A test should read JSON that has all twelve known keys plus an unknown key, with nested content in the unknown value, and confirm every field lands correctly while the unknown entry is skipped cleanly. It should also cover input that omits talrodor and videoInfo, so the defaulted-parameter path still works. On output, it should check that all twelve keys appear in the written order, including talrodor and videoInfo when they are null. Passing null to toJson should still throw the "value_ was null!" NullPointerException.